The PromptDialog tests repeat a lot of boilerplate that makes them harder to read than they need to be. Some tests build and show the dialog by hand even though a helper for that already exists and other tests use it. Every lookup of a text view spells out the cast in full. The span test also calls the sorting utility by its fully qualified name. I'd like the test class tidied so each test reads as a plain sequence of builder setup, show, and assertions. Test behaviour and coverage must stay exactly as they are.

The test class already has a private `show()` helper that returns a `PromptDialog`. `spanContentStrikesTwoFixedRuns` uses it. The other tests (`buildsAndShowsTextsWithFallbacks`, the click-dismiss test, `rightButtonOnlyHidesLeftButtonAndSpacer` and the cancelable test) still chain `builder....build()` and then call `dialog.show()` themselves. The helper returns `dialog` after building and showing it; the hunk context ends with `return dialog;`. So swapping those sites over should change nothing, but I still want to check the helper's body to be sure it only builds from the shared `builder` and shows the result, with no extra setup that would change what these tests observe. If it does more, such as setting an owner activity, that is probably where `assertSame(activity, dialog.getOwnerActivity())` gets satisfied in either form.

Because the helper takes no arguments and reads the shared `builder` field, the builder calls have to become standalone statements that mutate the builder before `show()` is called. The builder's setters return the builder, since they are chained today, so dropping `.build()` and ending the chain with a semicolon works. Behaviour is preserved only if `show()` builds a fresh dialog each time from the current builder state. That matches what the old code did when it reassigned `dialog = builder...build()` in the middle of a test.

The second repeated pattern is `((TextView) dialog.findViewById(id))`. It appears in `text`, in both gravity assertions and in the span test. I'll pull it into a small static `view(PromptDialog, int)` that returns a `TextView`, and let `text` delegate to it. I considered a generic helper that returns any `View`, but every cast site wants a `TextView` for `getText` or `getGravity`. The plain `findViewById(...).getVisibility()` and `performClick()` calls need no cast, so I leave those alone.

In the span test, `java.util.Arrays.sort` and `Arrays.toString` get a proper `import java.util.Arrays;` next to the existing `ArrayList` and `List` imports. I need to make sure no other `Arrays` import conflicts with it, which should be fine given the `java.util` imports already there.

Edge cases are mostly about ordering. In the fallback section the builder is reused with an empty title and null buttons, then with resource ids. Each `show()` has to come after all setters for that round. The asserted values stay the same: "Delete", "Sure?", the fallback strings, `Gravity.CENTER` versus not-center for fifteen characters of content, and the sorted runs "[52, 56, 74, 78]". The `assertThrows` on `LONG_TEXT.substring(0, 77)` stays the same too. Earlier dialogs in a test are no longer referenced after reassignment, exactly as before, so any leftover showing dialogs behave the same as they did.

No production code changes here, and no new assertions are needed. What counts is that the suite still passes with identical checks. I'll confirm that by running the class and by reading each converted test to see that every assertion targets the dialog returned from the most recent `show()`.